In the order screen, the method that switches the shown order category has a misleading name. It is called at startup and whenever the user picks a category, yet its name suggests it only initializes an indicator. Give it a name that matches what it does, so readers aren't misled. Behavior must stay the same.

Right now `initMagicIndicator(int position)` does three things. It records `oldPosition`, sets `tv_title` to the name of `OrderConstants.TYPE[position]`, and switches `mViewPager` to that page without animation. It runs once after the adapter is set, with 0, and again from the category click listener, which first returns early when `oldPosition == position`. Nothing in the body sets up an indicator, so the name is misleading. The real job is selecting an order type. I'll rename it to `selectType`. I'm not splitting the init path from the click path, because both need exactly the same three steps.

This is a pure rename. The javadoc already describes selection: position must be a valid index, re-choosing the current category is ignored, and the switch is not animated. It can stay as it is. Both call sites change, and I still need to check the project for any other references. The method is private, so outside code can't reach it. A test only has to confirm that behavior is unchanged. The title and current page should follow the selection, and tapping the current category again should do nothing.